Equality checks in our value classes call a null-safe comparison helper with unclear names, `kl.k.c` or `kl.Intrinsics.c`. The call sites are hard to read, and they are inconsistent with code that uses the standard Kotlin runtime. Every `equals` method, including the one in `AuthActionContract`, should use the standard Kotlin runtime's null-safe equality check. The goal is that equality reads plainly, and that its behaviour does not change.

`AuthActionContract.equals` currently compares its reference fields with `kl.k.c`. Those fields are provider, action, endpointKind, method, authBasePath, path and postAuthEvent. The primitive flags requiresSession, refreshProfileAfter, refreshAccessAfter and resumeChatSyncAfter are compared with `==`. The helper name says nothing about what it does. Other classes reach the same kind of helper under different names, `kl.k` or `kl.Intrinsics`, so readers have to work out each time that it is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard function for this. Switching to it makes the intent obvious and gives every class a single import.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap each `kl.k.c` call for `Intrinsics.areEqual`. The order of comparisons, the short-circuiting and the primitive comparisons all stay as they are. The comment still says equality covers all eleven fields, and that remains true. The same substitution is needed across many other value classes, such as `Batch`, `Height`, `SendOtpRequest` and `CourseList`. I probably also need to search the rest of the project for leftover uses of the `kl` helpers. I should also check whether the `kl` helper can then go.

The edge case I care about is null: postAuthEvent may be absent from the serialized form, so it can be null. A test should show that two contracts that differ only in postAuthEvent being null or set are unequal. It should also show that two contracts that are both null there and match everywhere else are equal. Another check should confirm that a difference in any single flag still breaks equality.